The straighten ruler (a horizontal scale from -45 to 45 in steps of 5, dragged under a fixed centre mark) settles on the nearest tick when released. However, nothing outside the view learns which angle is selected. The screen that hosts it cannot show the current value, and it cannot apply the angle. The ruler should report the label under the centre while it is being dragged and again once it has settled. It should also tell the host when a drag starts and when the ruler is idle again.

Today ScrollRulerLayout tracks the drag in onTouchEvent. On ACTION_MOVE it adjusts `scroll`, clamps the overshoot, picks `Math.round(scroll / spacing)` and calls `helper.selectIndex`. On ACTION_UP it snaps `scroll` to `nearest * spacing` and redraws. RulerHelper already knows the labels, so the value exists, but it never leaves the view. What is missing is a way for a caller to receive the label and the drag state. I will use the existing OnTextListener interface, which has onTextChanged(String) and onStateChanged(boolean idle), through a setter. I prefer a listener to having the host poll the view, because the host needs changes as they happen.

On ACTION_DOWN I report onStateChanged(false). During a move I don't want to fire on every pixel. RulerHelper's `isNewBucket((int) scroll)` probably tells me when the position has crossed into a different tick's bucket, so I only emit `getCurrentText()` then. On release I always emit the settled text and then onStateChanged(true). That way the final value arrives even if the last move stayed in the same bucket, and it arrives before the host is told the ruler is idle. Every call has to guard against a null listener, since setting one is optional.

The test should pin down three things. First, starting from 0, a drag of 2.2 ticks to the left settles and reports "10", which checks that rounding goes to the nearest tick and not up to the next one. Second, a drag of 40 ticks stops at the clamp and reports "45", not a value past the range. Third, reading the value only through the listener shows that the release always delivers the text.